When a caller collects the recent-searches flow with an operator that stops early, such as first(), the interactor treats that early stop as a failure. It tries to emit an error after the collector has gone, which breaks the flow. Only failures from the repository should become an InternalError. Failures thrown by downstream code should pass through unchanged.

Today getRecentlySearchedKeywords wraps emitAll(searchRepository.getRecentSearch()) in a try/catch for Exception inside the flow builder. Anything thrown while emitting passes through that try, including exceptions from the downstream collector. When first() aborts collection it throws a cancellation-type exception through emit, which is an Exception, so the catch swallows it. The catch then emits a Resource.Error after downstream asked to stop. That breaks exception transparency and probably surfaces as an IllegalStateException instead of a clean stop.

I'll move the handling into a catch operator after the flow builder. It only sees upstream failures, so downstream aborts and errors propagate untouched. Inside it I rethrow anything that is not an Exception, to keep the old scope of handling Exception only. Chaining .catch means giving the flow builder an explicit type argument. flowOn stays where it is. The database test comment that mentioned the interactor catching first()'s abort should be reworded. Tests should check that first() on the interactor returns Loading without throwing. They should also check that a repository exception still yields Loading and then an InternalError carrying the message.